The onboarding screens build their rows, columns and boxes from layout constants that have unclear names, such as w.d_2.a, w.d_2.c and v0.a_2.a_3.j/m/n/e/a. From those names alone nobody can tell whether a column is top-aligned, start-aligned or centred. That makes the layout hard to review and risky to change. The code should use the standard Compose Arrangement and Alignment values by their readable names, with no change to how any screen renders. Other composables already use these names, and this file should match them.

Right now every layout call in these onboarding composables takes its arrangement and alignment from opaque fields. The row policies call m1_2.a(w.d_2.a, v0.a_2.a_3.j, composer). The column policies pass w.d_2.c to ColumnKt.columnMeasurePolicy with v0.a_2.a_3.m or v0.a_2.a_3.n. The box policy passes v0.a_2.a_3.a to w.j_2.c, and the modifier chain on the scrolling column passes v0.a_2.a_3.e into t1_2.s. Local variables are typed as d_2$j and v0.b_2.a_2, which say nothing about what they hold. The code works, but a reader has to guess the layout from context.

I read the arguments from how they are used. The first argument of a row policy is a horizontal arrangement and the second is a vertical alignment. A column takes a vertical arrangement and a horizontal alignment, and a box takes a two-dimensional alignment. That makes w.d_2.a Arrangement.Start and w.d_2.c Arrangement.Top. On the alignment side, v0.a_2.a_3.j is Top, m is Start, n is CenterHorizontally, e is Center and a is TopStart. I apply the same mapping in the related composables I'm updating along with this one, such as the option row, order history and two-button dialog, so that each opaque constant always turns into the same named value. Keeping that mapping consistent matters more than anything else here. If I mapped one constant two different ways, the layout would shift silently.

I'm leaving the helpers themselves alone: m1_2.a, w.j_2.c, t1_2.s, b9.d_2.K and the composer group calls. Rewriting them as Row, Column and Box calls would be a much larger edit, and the restart-group keys and measure-policy wiring would need their own careful check. Swapping only the argument expressions lets me read the layout intent without touching control flow. The change from v0.a_2.a_3.e to Alignment.Companion.getCenter() inside t1_2.s is the one spot outside a measure policy, and it follows the same mapping.

Imports need care. The d_2$j import goes away because nothing in this file refers to it any more. I add Arrangement, Arrangement.Vertical, Alignment and Alignment.Horizontal. Both nested types have simple names that could clash with their counterparts. In this file I only need Arrangement.Vertical and Alignment.Horizontal, so the short names are unambiguous. The order history composable is different: it imports Arrangement.Horizontal and also needs Alignment.Horizontal, so there I spell out the Alignment one in full. The other w.* imports, such as h1_2, i1_2 and m1_2, are still used and stay.

One edge case is typing. Arrangement.INSTANCE.getStart() returns Arrangement.Horizontal and getTop() returns Arrangement.Vertical. I need to confirm that m1_2.a and columnMeasurePolicy accept those types, and that nothing else in the project still expects the d_2$j or v0.b_2.a_2 types from these locals. The two-button dialog still takes w.d_2.k_2 as a parameter type, so those opaque types stay in use elsewhere, and I'm only removing them where they're no longer referenced.

Rendering has to stay the same, so a test should compare the onboarding screens, the tip rows and the scrolling "got it" column with the version before this work, ideally with screenshot tests or layout-bounds assertions on the children. A small unit check is also worth having: each old constant should equal the named Arrangement or Alignment value it now maps to. That pins the mapping down, and a wrong mapping, say Start where CenterHorizontally belongs, would fail right away.